The events calendar listener is tied to an unclear base class, `c`, whose callbacks are both named `a`. It also goes through a string helper only to turn the month and year into text. Please make it build on the Caldroid calendar's own listener so that the callbacks read clearly.

Today EventsDatePickerListener extends `c` and overrides two methods both called `a`. One takes a Date and a View and does nothing. The other takes two ints, stores them on the activity as startText and endText through StringUtils.toText, and then calls EventsActivity.reloadEvents. EventsActivity now holds a CaldroidFragment and registers this listener on it with setCaldroidListener. That means the listener has to be a CaldroidListener, which has onSelectDate and onChangeMonth. I switch the base class and rename the overrides, the same way HolidaysDatePickerListener is handled. I keep the date tap ignored.

I replace StringUtils.toText with plain string concatenation. As far as I can tell, all the call here needs is the number as text, and EventsActivity's own startText and endText already use String.valueOf with a 1-based month. I should check that toText does nothing more than that before I drop it. The parameters are still called start and end even though they carry the month and year.

A test should change the month on the calendar and check that startText and endText hold the new month and year as plain digits and that events reload once. It should also check that tapping a date does nothing.